When I zap through channels quickly in the quick-switch overlay, earlier pending switch or log tasks still fire after being replaced. Stale channel switches or log entries then happen. Only the most recent selection's delayed task should run once the delay elapses.

Both showChannel and the other quick-switch display path assign a new QuickSwitchTask or QuickSwitchLogTask to hideRunnable and post it on state.activity.handler with a delay. The delay is 1000 ms in showChannel and comes from the QuickSwitchDelay setting in the other path. The old runnable is simply overwritten. It is never taken off the handler, so it still runs. Each rapid key press therefore queues another task, and every one of them fires in turn. Canceling through setAutoHide only reaches the latest reference.

The fix is to call removeCallbacks on the existing hideRunnable, if there is one, right before replacing it in both places. That keeps the single-reference design the comment describes, where isHidePending stays true and setAutoHide can still cancel. The null check covers the first call. A test should press quick-switch several times within the delay and assert that only one task executes, and that it carries the last selected channel.